The Favorites and Watch Later screen has three related problems. Tapping "Play All" when the list is empty, including before the first page has loaded, can crash the app. If a load-more page fails to parse, the bottom spinner stays on screen and no further pages are ever requested. When a list that was empty gets items again, "Play All" stays hidden and the "no videos" message stays on screen over the list. "Play All" should do nothing on an empty list, a failed page should be retryable by scrolling, and the empty and non-empty states should always show the right views.

The "Play All" click handler in FavoritesActivity builds an intent for VideoPlayerForPlaylistActivity. For the Favorites view it passes favVideoList.get(0) as "videodetails". The comment there relies on the button being hidden whenever the count reaches zero. That does not cover the time before the first page arrives, and it fails any time the visibility and the list fall out of step, so get(0) can run on an empty list. I plan to return early at the top of onClick when the active list is empty: favVideoList for "Favorites", watchLaterPojoList otherwise. This is simpler and more reliable than keeping the visibility exact in every path, and it protects both branches.

Paging uses the loading flag as a gate. The scroll listener sets it to false before a request, and it only becomes true again when a list response with status "true" comes back. When parsing throws, the catch block only prints the stack trace. The gate stays closed for good and pgrloadmore keeps spinning. In that catch, for the "load_more_favorites" and "load_more_watch_later" flags, I will hide pgrloadmore, step currentpage back by one, and set loading to true so the same page can be requested again. Stepping back assumes currentpage was increased before the request, which I still need to confirm in the scroll path. The page-1 flags stay as they are. A response with a status other than "true" still leaves the gate closed, and I will update the gate comment to say so and to mention the new reopening case.

The method that switches between the empty and non-empty states hides rl_videolist and shows rl_nolist when the list is empty. Its non-empty branch only shows rl_videolist and refreshes the adapter. After the list has once been empty, ll_playall stays hidden and rl_nolist stays visible. The non-empty branch should also show ll_playall and hide rl_nolist.

Tests should check four things. Tapping Play All with an empty list, in either view, starts no activity. A load-more response that fails to parse hides the spinner and lets the next scroll to the bottom request the same page again. Going from an empty list to a non-empty one shows Play All and hides the no-list view. A non-"true" status still does not reopen paging.